When a banner ad on the home screen is clicked, the click handler wires up interaction and download callbacks using listener classes local to the home advert code. These should use the app's shared listener implementations instead, so banner ads behave like ads elsewhere and duplicated listener code is not needed.

In BannerAdClickListener, each click records the clicked view and its click type in clickViews. It then calls registerViewForInteraction on the KsNativeAd with a new NativeAdInteractionListener. When getInteractionType() returns 1, it also sets a new NativeAdDownloadListener. The rest of the app already has shared listeners, such as EmptyAppDownloadListener in app.login.listeners, so I'll use those here. For interaction I'll use HomeNativeAdListener, which is probably in this same package, though I still need to confirm that it has the interaction listener type registerViewForInteraction expects.

I'll keep the flow the same. A fresh listener is still created on every click. The download listener is still set only when the interaction type is 1. Only the listener classes change, plus the import. The old NativeAdInteractionListener and NativeAdDownloadListener may end up unused, so I need to check for other callers before deciding anything about them. A test should click the banner with an ad whose interaction type is 1 and check that both listeners are attached. It should also use another interaction type and check that no download listener is set.